The start and menu tests miss several things a user would notice. A fresh install must not already hold a privacy refusal. When a menu dialog restarts the app through the splash screen, the old main screen must close and not linger in the back stack. A pushed notification must carry a small icon and show the message body as its text, not only sit on the right channel and open the splash screen. These behaviours should be checked so they stay correct.

The first-launch test checks that the launch intent targets SplashActivity and that agreeing stores consent and opens main. It never checks the state before the splash appears. I read the stored flag through Utils.getBooleanValue(app, "privacy_accept", true) before building the splash. With a default of true, this only fails if a false value was already written. So it pins that nothing records a refusal ahead of time, which is what makes the agree dialog the real gate. This import and assertNotNull are the only new imports needed.

In the menu test that closes a dialog and expects a restart into SplashActivity, the code only checks which activity starts next. The flow later reads "Spielen" off the new main screen, so it is probably a language change. If MainActivity starts the splash without finishing itself, the user can press back into a stale screen in the old language. Asserting main.isFinishing() right after the restart intent catches that. I assert it at that point, before driving the new instance through the splash, so the check is about the original activity.

For the messaging service, the test already counts exactly one posted notification on default_notification_channel_id and fires its contentIntent. A notification without a small icon fails to post properly on real devices. A notification that drops the body would show nothing useful. So I add a non-null getSmallIcon() check and compare EXTRA_TEXT to "v". I wrap it in String.valueOf so a missing extra shows up as "null" and does not throw. Whether the service code needs adjusting for either point still needs a look in MyFirebaseMessagingService.